The password strength indicator, the terms-of-service view and the strength segment items no longer build against the Compose runtime the project now uses. They call the tracing hooks, the remember "empty" sentinel, the changed-flags helper and the restart-scope type by names that runtime does not expose in that form. These auth components should compile and link against the runtime as it is. They should behave exactly as before: same tracing, same remembered lambdas and listeners, same recomposition and restart behaviour. Login and sign-up screens depend on them.

Today passwordStrengthIndicator wraps its body in a trace guard. It calls ComposerKt.isTraceInProgress, then traceEventStart with key 1828405416 and the source label, and closes with traceEventEnd. It caches the LazyRow content lambda by checking the remembered slot against Composer.Companion.getEmpty(). It types the restart scope as androidx.compose.runtime.z3_2, a name whose meaning is unclear. The restart helper passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). The runtime in the build probably exposes these same entry points under other names: R and b0/a0 for tracing, Composer.a.a() for the empty sentinel, RecomposeScopeImplKt.a for changed flags, and ScopeUpdateScope for the value returned by restartComposer.j(). So the references fail to resolve.

I'll retarget each call to the name the runtime actually has. I won't rework the component or drop the tracing. Removing the trace guard would be simpler, but it changes what shows up in composition traces. Replacing remember-by-sentinel with some other caching would change when the lambda is rebuilt. What I want is a one-for-one substitution, so the generated shape stays the same: the trace start and end stay paired inside the same isTrace check, the sentinel is still compared by identity, and the restart flag stays changed | 1 with defaults passed through unchanged.

The same mismatch appears in the sibling components. TermsOfServiceView uses the empty sentinel for its default terms and privacy callbacks and for its link listeners, and it has the same trace pair. StrengthSegmentItem traces each segment. Those need the matching renames, and other files calling these helpers probably do too. I still need to search the project for any remaining references to the old names.

Beyond a clean build, a test should pin the visible behaviour. A strength from 0 to 2 lights one segment in the weak colour, 3 lights two in medium, 4 and above lights three in strong, and a negative value lights none. Recomposing with the same score and colour should reuse the stored row lambda, and a changed score should replace it. In TermsOfServiceView, the link listeners should still call the current callbacks when the dirty bits report them changed.